Several names in the chat code no longer say what they hold. The application class keeps its Hyphenate user-info cache, a HashMap keyed by hxuid, in a field called userArrayList. Parameter and local names elsewhere in the chat code are also vague or misleading. Rename these so each name matches its contents and purpose, with no change in behaviour. That way readers stop being misled about types and meanings.

In SkinApplication the cache of EMUserInfo keyed by Hyphenate id is a HashMap, but the field is named userArrayList. That suggests a list and invites confusion next to code that really handles lists. It is created in onCreate before EaseIM init, because the user provider reads it. It is then used only through addEaseUserInfo, which replaces the entry for a repeated hxuid, and through getEaseUser. I'll rename it to userInfoMap. The field is public, so other classes might touch it directly. I still need to search the project for userArrayList outside this class before renaming. The put/get semantics and the init order stay exactly as they are. While here, getMipmapToUri can return the parsed Uri's toString() directly instead of going through a throwaway local. It builds the same android.resource string.

The same cleanup runs through related chat code. Callback parameters become userInfoMap, code and error. ChatFragment.submitneed gets parameter names that match the keys they fill. UserApi parameters take the names of their query keys, so the comments explaining the mismatch can go. Magic EventBus ints are replaced with EventBusKeys constants. For those constants, subscribers must still receive the same values, which is worth checking. Nothing here changes runtime output. A test should pin down that getEaseUser returns what addEaseUserInfo stored, that a second add for the same id overwrites the first, and that unknown ids give null.